The active-session tracker for media controllers is still written against controller and repository types with unclear names, calling members such as zzf(), zzc(), zzk() and zzm(). Meanwhile the session repository and controller delegate already offer named members: package name, tag, playback state, playback info, register and unregister callback, and the active session list. The tracker should work through those named types so it builds against them and can be read and reviewed. Its behaviour must not change: which callbacks are attached, how listeners are replaced, and which session becomes the remote controller.

Today zzcqg takes a callback of zzcsw? and a zzcth source. It manages both through unnamed accessors. zze.zza() returns the active sessions, and zze.zzb, zze.zzc and zze.zzd give the component, the session manager and the listener map. On each controller, zzf() is the package, zzg() the tag, zzc() the playback state, zzb() the playback info, and zzk/zzm register and unregister the callback. The logic works, but nobody can check it without learning what each accessor means. The repository already has matching names: activeSessions, componentName, manager, listeners and removeListener.

The plan is to type the constructor as (MediaControllerDelegate?) -> Unit plus a MediaSessionsRepository. I then replace each accessor with its named counterpart, one for one. That has knock-on effects. The repository's componentName and manager are private constructor properties and listeners is a private map, but the tracker reads all three directly. So they become internal. I also retype listeners with zzcsy keys and MediaSessionManager.OnActiveSessionsChangedListener values, because zzctg(this) is registered with addOnActiveSessionsChangedListener and then stored there. removeListener takes a zzcsy to match, and the repository implements zzcsz. Both the repository and the delegate are internal, so zzcqg has to become internal too. Otherwise a public class would expose internal types in its constructor and the code would not compile.

I could instead keep zzcth as an interface and add named methods to it. That would leave two vocabularies for the same operations, though, and the tracker already reaches past any interface into the listener map and manager. Using the concrete repository is more honest about that coupling.

Behaviour has to stay exactly the same. In zzc, the callback is detached from every controller in zzf first, then attached to the new ones, and only then is zzf replaced. That keeps zzf equal to the set of controllers carrying zzh. In zzd, any listener previously stored for this tracker is first removed through removeListener, then the new listener is added to the manager, and the current sessions are applied at once. In zzg, the filters stay in the same order. The Assistant's own session is skipped, along with packages in zzc, sessions with a null playback state, STATE_STOPPED, and STATE_NONE unless the package is YouTube. maxByOrNull then prefers a playing session and keeps the first of equal keys. Finally, a PLAYBACK_TYPE_REMOTE session from the chosen package overrides the pick. zzg is still updated and logged only when the chosen package differs. activeSessions is a getter that queries the manager on every access, as zza() probably did. The log line in zzc therefore still triggers a second query, which is unchanged.

Other places need a look. The repository now casts zzctf.zza's result to List<MediaControllerDelegate>, so MediaControllerWrapper must implement that interface. The log tag zzb changes from private to @JvmField. It is probably read from Java code elsewhere, and I should confirm who uses it. Any Java or Kotlin caller that constructs zzcqg with the old types also has to move.

A test should use fake delegates to pin down a few things. Each controller is registered once and unregistered exactly when it leaves the list. [paused A, playing B, playing C] selects B. An empty filtered list yields null. A remote-playback session from the same package wins over the local one. STATE_NONE passes only for YouTube. On the repository side, calling zzd twice must leave exactly one listener registered with the manager.